Error handling across the app decides between system errors and business errors by comparing against the bare integers 0 and 1. The same meaning is repeated in the service base class, the error handler, several fragments and a dialog. We want these two error kinds named in one shared place, so the intent is readable and stays consistent everywhere.

In ICityService, getErrorType starts from 0 and returns 1 when the response is an IDSResponse. The error-dispatch path then calls ErrorHandler.getEquivlantIDsException only when the type equals 1. Callers such as the fragments, ForgetPasswordDialog, TransactionRecyclerView and ErrorHandler switch on or compare against the same literals. Nothing ties those numbers to "system" or "business", so a reader has to infer the meaning. Anyone adding a new kind could also drift from it. I'll use the library's shared Constants class with ERROR_TYPE_SYSTEM and ERROR_TYPE_BUISINESS and keep the spelling as the constant is named. This is better than a local enum, because the value still travels as an int through listener callbacks and case labels, and those need compile-time constants.

The values must stay 0 and 1. Behaviour is unchanged, and -1 in TransactionRecyclerView remains a plain sentinel. ErrorHandler's remap of IDSExceptions type 14 to business stays as it is. A test should check that getErrorType returns ERROR_TYPE_BUISINESS for an IDSResponse and ERROR_TYPE_SYSTEM for anything else. Other callers not yet converted still need a look.